The main screen's menu listener does not fit the standard toolbar and navigation drawer listener types or the app's WeChat login callback. It closes the drawer through an unclear method and gates the "select book" item on an adManager field that the rest of the app no longer uses. The listener should plug into the toolbar and the navigation view, close the drawer before marking the item checked, and allow book selection only when the current book id is not -1. The title-click path should behave the same way.

Today MainMenuListener implements o80OOO0_2, WechatAuthListener and NavigationItemListener. What those types are is unclear, but they are not the ones the toolbar and navigation view expect. MainActivity already passes this object to toolbar.setOnMenuItemClickListener, so it has to be a Toolbar.OnMenuItemClickListener. For the drawer it must be a NavigationView.OnNavigationItemSelectedListener. The WeChat auth role moves to the AuthCallback interface in app.dialog. I still need to check that its callback methods, with their OAuthErrCode argument, match the ones this class implements.

In onNavigationItemSelected, the drawer is closed by drawerLayout.鵰熅檁(false), which is unreadable. I am switching to closeDrawers(). The call stays where it is, before navigationView.setCheckedItem, as the comment requires. The menu_selectbook branch checks MainApp.adManager.id != -1. Elsewhere the book identity is now adManager.bookId: the cache file name prefix, the user ID line in the header, and AudioClickListener3's title-click check, which gates on bookId != -1 under a comment saying it matches this menu. Reading a different field here would let the two entry points disagree, so this check uses bookId too. I am not adding a separate flag.

Other code may still read adManager.id, and those places need a look. The other branches stay as they are: sysinfo, product info and activation still navigate by their R.id targets.

A test should check three things. Choosing menu_selectbook navigates to id_selectBook only when bookId is not -1. The drawer is closed and the item is marked checked in both cases. The same listener instance can be registered on both the toolbar and the navigation view.